The details screen that pages through devices is hard to read. Many locals have one- or two-letter names (sd, ed, c, m, tt, si, did, d, cds, r), so the download-date and refresh-interval code is hard to follow. Several comments still say replies are routed through "returnCall", which no longer matches the reply dispatcher's name. Every findViewById result is also cast by hand. I want the screen's code clearer and its comments accurate, with no change at all to what gets sent, logged or shown, so later work on this screen is less error-prone.

This screen builds several requests by hand and depends on titles matching between the sending code and the method that dispatches replies. Comments in the class Javadoc, on the `downloading` flag, in the time-set command, in `refreshDevice` and in the light-command case all call that dispatcher `returnCall`. I believe the dispatcher is now `onRequestResult`, so those comments send a reader looking for a method that doesn't exist. I still need to confirm the exact name on the base class before I rewrite them. Since several of these comments are warnings that a title must match what the dispatcher checks, the name has to be right.

The bigger readability problem is in the two dialog handlers. In `showDownloadDialog`, `sm`/`em` hold one-based months, `sd`/`ed` hold the formatted start and end timestamps, `ctime` and `c` hold the timeout derived from the day gap, and `r` is the HDataT request. I'll rename them to startMonth, endMonth, startTime, endTime, rangeTimeout, timeout and request. The comment explaining the 10/864 scaling says "c = 1,001,000" and "c = 1000", so it has to use the new name too. The same goes for the comment saying a start after the end is rejected after the value is computed. In the interval dialog, `tt` becomes intervalInput, `m` becomes interval and `si` becomes serviceIntent. In `DeviceStatusReceiver.onReceive`, `did`, `d` and `cds` become devid, device and status.

Renaming inside closures needs care. `device` is already used in the enclosing code, for example `device.getDevid()` and `device.getInterval()` in the dialogs. In the receiver, though, the new `device` is a local inside `onReceive`, so it only shadows an outer name within that method. Nothing else in that method refers to an outer `device`, so the lookup through `DeviceUtils.findDevice` and the calls to `setCurrentDeviceStatus` and `pagerAdapter.getFragment` keep their meaning. I'll check that none of the new names collides with a field the anonymous listeners reach, such as `logTag` or `session`.

For the casts: `findViewById` has been generic since API 26, and this file already calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, so a recent compile SDK is likely. I'll confirm compileSdk is at least 26 first. If it is, the casts on DatePicker, EditText, Toolbar, ViewPager, FloatingActionButton and TextView can go with no change in behavior, including the fragment's `getActivity().findViewById(R.id.title)`. I'm leaving the `tv` reuse in the fragment view and the `titleTV` name alone, because they read well enough and changing them adds churn.

I'm deliberately not restructuring anything. I could extract a date-formatting helper for the repeated zero-padding expressions, but that risks a subtle formatting difference in the begintime and endtime strings the server parses. It also goes beyond a rename. The ordering stays as it is: the timeout is still computed before the start-after-end check, the `interval > 4` and "differs from stored" conditions are untouched, and `downloading` is still set only after the request is queued.

Verification is mainly that the class compiles and behaves identically. A useful test would pin the exact request string for a fixed start and end date. It would also check the timeout passed to `sendRequestWithTimeout`: 1000 for a same-day range, and 1,001,000 for one day apart if `diffMillis` returns milliseconds. It would also confirm that an interval entry of 4 is ignored, 5 is saved, and an unparsable entry is ignored. The five log lines should produce the same text as before, because only the variable names inside them change.